The adapter that reads and writes TopicShortWithIntroductionFragment does not line up with the code around it. It declares its profile as a separate Profile2 type rather than the fragment's own nested Profile. It delegates the embedded topic-short fragment to UnknownFragmentAdapter. It calls missingField through Adapters, and its write entry point is an override named writeData where the Resolver contract calls it accept. Callers such as the Topic wrapper now resolve it through the standard Resolver methods. The adapter should satisfy that contract so the feed's topic fragments can be parsed and serialized again.

Today ProfileStatusAdapter reads __typename, status, profile and pin with selectName, then rewinds the reader and hands the same object to UnknownFragmentAdapter for the nested topicShortFragment. After that read it checks that __typename and status are present and builds the fragment. The profile local is typed Profile2. IntroductionAdapter is being retyped to produce TopicShortWithIntroductionFragment.Profile, so that local has to become the nested Profile type or the assignment will not compile. The embedded fragment belongs to ProfileAdapter2, so both resolve and the trailing write call should delegate there rather than to UnknownFragmentAdapter.

On the writing side, Resolver expects an accept override. I want to keep writeData as a plain public function because TypenameWrapperAdapter2 still calls ProfileStatusAdapter.writeData directly. So accept becomes a one-line override that forwards to writeData, and writeData loses its override modifier. Renaming writeData outright would also work, but it would make every direct caller change at once for no gain. The nested adapters come from obj().nullable(), and I will call them through accept as well, since that is the contract method. Wrapping them in a second forwarder would only add indirection.

For missing fields I import missingField from app.coroutine.context and call it unqualified. That follows the package-level helper rather than the Adapters member. I should probably confirm that the top-level function exists with the same (reader, name) signature. The order of the checks stays as it is: they run after the fragment read, so a missing __typename or status is still reported only once the whole object has been consumed, as the existing comment says. Profile and pin stay nullable, with no check.

Other files have to move in step. IntroductionAdapter's type parameter and photo adapter change. TypenameWrapperAdapter2 has to call resolve instead of readData and target SearchItem2.Topic. ProfileAdapter2 needs a signature compatible with what I call on it, which still needs a look.

A test should round-trip a topic object with and without profile and pin, write it and read it back, and compare the results. It should also check that an object missing status fails with a missing-field error naming "status". A further case worth covering is fields arriving in a different order, since the loop exits at the first selectName result outside 0 to 3.